The device link classes are still written against the old client base class `DeviceClientBase` and its nested `ReceiveListener`. They also read the frame buffer through the old accessors `bytes()` and `type()`. The surrounding code has moved to the LED controller client, and the buffer now exposes its contents through getter-style accessors. The result is that BufferedDevice and its siblings no longer line up with the types they depend on. They should compile against the current client and buffer API, and frame assembly, checksum checks and state parsing should keep working exactly as before.

BufferedDevice extends SequencedDeviceClient and implements the receive-listener interface nested in `DeviceClientBase`. As bytes arrive, it fills a pending frame. Once the frame is complete, it computes `CommandBuilder.sumChecksum` over every byte except the last and compares the result with the frame's checksum. On a mismatch it discards the frame. Otherwise, if a listener is set, it posts either the payload with its type (when the frame starts with the header) or a parsed DeviceState (when it starts with the empty marker). A separate path parses a device state straight from a complete, valid buffer and sets `waitingResponse` when the parse succeeds. None of this logic is wrong. What is stale is the names it uses: the client base is now `LedControllerClient`, and the buffer's accessors are `getBytes()` and `getType()` rather than `bytes()` and `type()`.

I'm doing a straight rename, not adding adapter methods or a compatibility alias on the old base. FramedDevice and HandlerDevice are switching to `LedControllerClient` and its `ReceiveListener` in the same way, so every link class will follow one convention. For BufferedDevice that means changing the import, the `implements` clause, and each accessor call: the checksum input and its length, the data handed to the listener, the type passed to `postData`, and both places that call `parseAnyDeviceState`. The checks, the order of the header and empty-marker branches, and the behaviour when no listener is set all stay as they are.

I still need to confirm that `LedControllerClient.ReceiveListener` declares the same callback signature BufferedDevice currently overrides. If it doesn't match, the class won't compile. I also need to check that no other caller still uses `bytes()` or `type()`. A test should feed a valid frame in pieces and check that the payload and type reach the listener. It should also confirm that a frame with a bad checksum is dropped, and that a complete buffer yields a state and sets `waitingResponse`.